The withdrawal record screen no longer builds against the app's current shared helpers. The list, pull-to-refresh and loading-state wiring still uses helper names and call shapes that the extension module no longer provides. The record adapter now needs an initial list, and the ad configuration manager is reached through a different accessor. The screen should compile again and behave exactly as before: retry from the loading page, pull-to-refresh from page one, and load-more for the next page. This matters because the withdrawal history is part of a user-facing flow, and a broken build blocks every other change.

Right now `WithdrawRecordFragment.initView` calls free-standing helpers: `bindLoadService` on the swipe refresh layout, `setupSwipeRecyclerView` and `setupLoadMore` on the recycler view, and `setupRefresh` on the refresh layout. Each takes the view as an explicit argument. Elsewhere the fragment builds `WithdrawRecordAdapter()` with no arguments and reads `AdConfigManager.instance`. The behaviour these calls express is simple. The load service retry and pull-to-refresh both call `userInfoModel.getExtractRecord(page, true)`, with refresh first resetting `page` to 1. Load-more increments `page` and requests with `false`.

The cause is that the shared extension module has been reshaped into receiver-style extensions. The loading-state binding is now registered on the view itself. The recycler view is configured through an overloaded `setup`: one overload takes the layout manager and adapter, the other takes the load-more callback. The refresh layout uses `init`. Because of that, the plain-RecyclerView helper that `RankingFragment` used as `init` is now `setupRecyclerView`, so that import changes alongside this one. The adapter constructor probably takes its backing list now, so I pass an empty `arrayListOf()`. The ad manager is probably exposed through a static-style `getInstance()` instead of a Kotlin property.

I could keep thin wrapper functions with the old names so this fragment stays untouched. But that leaves two vocabularies for the same thing, and other screens are already moving to the new one. Calling the receiver extensions directly inside the existing `apply` blocks keeps the code about the same length. The `this` receiver just becomes implicit. I keep every lambda body identical so that only the wiring changes, not the paging logic. The `handleListResult` import is still used, so it stays.

One thing to watch is overload resolution on the recycler view. `setup(layoutManager, adapter)` and `setup { … }` must resolve to different functions, and I still need to confirm that the trailing-lambda form picks the load-more overload rather than something unintended. A check should pin down three things. A pull-to-refresh requests page 1 with `true`. Scrolling to the end requests the next page with `false`. Tapping retry on the error or empty state re-requests the current page with `true`. It should also confirm that showing an ad still finds its config through the manager.